The networking code logs through an unclear logging API whose type and method names (b_2, c_2.i, k) say nothing about what they do or at what level. I want ExpectHttpStatusCode to log through standard SLF4J, so output is readable, configurable and routed like other logging.

Right now ExpectHttpStatusCode gets its LOG from c_2.i(ExpectHttpStatusCode.class) as a b_2. When a response fails the status check and is a JsonHttpResponse with a non-null body, it passes the body to LOG.k with a "{}" placeholder. It then reads the "message" field for the exception text. I can't tell the level from the name k. I'll switch to an SLF4J Logger from LoggerFactory.getLogger and use error, because an unexpected status code is a failed request. The sibling classes I'm converting in the same pass also move their failure logs to error, so this matches. The "{}" placeholder already fits SLF4J's format, so the message text stays the same.

The behaviour around the log call does not change. A null JSON body still logs nothing, and the exception message still comes from "message" when present. The slf4j API, and a binding for it on Android, needs to be on the module's classpath, which I still need to check. The other classes that use the same logger types need the same swap, so no references to the old ones are left. A test should check two things: a bad status with a JSON body produces one error-level entry containing the body, and the resulting exception still carries the "message" value.